In the common-questions list, scrolling makes rows show stale data. A row with no title or content shows another question's text, and the expand/collapse arrow points the wrong way for some rows. Every row should show only its own text and an arrow that matches its open state.

In getView of CommontQuestionAdapter, the holder's views come from recycled convertViews. The title and content are only set when StringHelper.hasText is true. When a bean's title or content is empty, the TextView keeps whatever text the previous row left in it. The existing comment already reasons this way about visibility: it reapplies the open/closed state from the bean on every call because a recycled view may have been left open. The arrow, ivTobuttom, has no such handling. Only the visibility of tvButtomContext is reset, so a recycled row can show an "up" arrow while its content is collapsed. The arrow image is probably changed in the click listener.

I want every branch to write something. In the else cases I clear both text views to an empty string. In the isOpen branches I set the arrow to black_top_icon or black_to_buttom. A test should scroll past rows with empty fields and rows in mixed open states, then check the text and the arrow for each row.